The Unity example walks through login and attribution but stops before billing, so anyone reading it has no guide to calling the billing entry points from the game side. It should also show how to start billing, list products, make a purchase, restore purchases, and check orders that were never delivered.

Today the example's main flow calls OpenSDKUnityHelper for login and attribution, then waits on Host.awaitReply for each callback key. I want to extend that same pattern through billing. The order is initBilling, then queryBillingProductList with two product ids and wait for "products", then launchBilling for gems_100 and wait for "buy". The sample never pays, so the purchase reply comes back canceled, and I say so in a comment so nobody reads it as a failure. I'm not adding any payment setup because the example is meant to show the call sequence, not a full purchase.

Restore, history, and undelivered orders don't depend on each other. I fire all three queries, each with its own callback key, and then wait on each key in turn. That shows they can run at the same time. The reply formats are covered by the separate billing test, so the example doesn't check the reply contents.